A Region styled from CSS does not yet show its images correctly. A `-fx-background-image` should be tiled as `-fx-background-repeat` asks. For example, with `repeat-x` it should repeat across the width only and not down the height. A `-fx-border-image-source` with `-fx-border-image-slice`, `-fx-border-image-width` and the `fill` keyword should be drawn as a nine-part border: corners in the corners, edges stretched or tiled along the sides, and the middle filled when asked. Themes and user stylesheets depend on these properties, so styled controls look wrong until they render.

Region already takes its backgrounds and borders from CSS, and ImageBorder already carries an image, four slice sizes, the proportionalSlice and fillCenter flags, and a Repeat per axis on top of the inherited widths and offsets. Its class comment only lists those properties, though. It says nothing about how they turn into pixels. What I need is for a styled Region to draw a tiled background image and a nine-slice border image through the Prism pipeline. That probably means filling in the parsing from CSS values into ImageBorder, and the rendering on the scene-graph side, and I still need to look at both to see where they fall short.

For the border, I take the CSS model directly. The slices cut the image into nine parts. Corners land in the corners of the border's box, each as wide as the border's widths. Edges run along the sides, stretched for NO_REPEAT or tiled otherwise. The middle covers the inside only when fillCenter is set. Slices are image pixels, or fractions of the image size when proportionalSlice is set. I want that contract written into ImageBorder's class comment so the renderer and the CSS conversion agree on it. I could fold the image into a plain background with insets instead. That loses the distinction between corners that keep their size and edges that stretch, so I keep ImageBorder as its own kind of border. ImageBorder will likely need Insets and SizeUnits to resolve widths and slices given in CSS units. It will also need the sequence helpers to build its value from the parsed list.

For the background, repeat has to act per axis. `repeat-x` tiles horizontally from the image's origin, and below the image's own height it leaves nothing painted.

Edge cases to watch: `fill` appears as a keyword inside the slice value, not as a separate property, so the converter has to pull it out and set fillCenter. A single slice number and a single width number must spread to all four sides. The last tile at the right edge may be cut off by the box. A stretched edge must sample only its own strip of the image, so corner colour does not bleed into it.

I'll add two tests to RegionCssTest, following its existing pattern. Each writes a small PNG into a temp directory, installs a user-agent stylesheet pointing at it, puts a Region in a Scene, runs CSS and layout, syncs, and renders into an RTTexture. Each restores the previous stylesheet in a finally block. The first uses a 4×4 tile, blue in its left two columns and red in its right two, with `repeat-x` and padding `6 10`, so the region is 20×12. In row 1 it checks blue at x 0, red at x 3, and blue again at x 16, where a later tile starts. It checks that row 8 at x 1 is fully transparent, since nothing should tile down the height.

The second uses a 6×6 image with a red two-pixel frame around a green middle, slice `2 fill`, width 3 and padding `10 15`, giving 30×20. Before rendering, it checks that the region holds exactly one border, that it is an ImageBorder, and that topSlice is 2, leftWidth is 3 and fillCenter is true. That pins down the CSS conversion on its own. The pixels then check red at the corner (1,1), red on the stretched top edge at (15,1), red on the right edge at (28,10), and green in the filled middle at (15,10). Together these show the border is cut into parts, the parts are placed correctly, and the centre is drawn.